The dialog cell, and several other views such as the message info adapter, the instant page layout and the confirm-action handler, fetch users, chats, contact requirements, stars prices and peer names through `AccountController` rather than through the app's main per-account `MessagesController`. That leaves two entry points for the same per-account data, which can drift apart and is harder to maintain.

These views should read that data through `MessagesController`. Behaviour must stay exactly as it is today:

- the same premium and stars badges
- the same online dot
- the same titles and subtitles
- the same refresh on `userInfoUpdated`

Right now `DialogCellView` goes through `AccountController.getInstance(accountId)` for every per-account lookup except the current time, which it reads from `ConnectionsManager.getInstance(accountId)`. When it binds a user dialog, it uses it for `getUser` and `getRequirementToContact`. For the stars tag next to the name it calls `canSendStars`. For a chat dialog it calls `getStarsPrice` and `getChat`. For the topic subtitle when `useMeForMyMessages` is set it calls `getPeerName`. The `userInfoUpdated` handler recomputes the premium and stars state, and it queries the same object to do so. In `drawChild` the class calls the static `AccountController.isReachable(user)` to decide whether badges are drawn at all. It also reads `starsRestrictedIds` on the instance to decide whether the online dot is shown.

What I want is for all of these reads to go through `MessagesController`. That is the controller the rest of the app probably already treats as the owner of users, chats and peer metadata. Having a second access path means every lookup here depends on `AccountController` mirroring `MessagesController` exactly. That coupling is brittle, and it spreads across many files.

One alternative is to keep `AccountController` as a thin facade and let it forward to `MessagesController`. That would touch fewer call sites, but it keeps the indirection alive and lets new code keep choosing either entry point. A straight swap at each call site makes the dependency explicit.

The same swap is needed in `MessageInfoAdapter`, `InstantPageLayout` and `ConfirmActionHandler`, among others. Each of those files needs the import of `org.telegram.messenger.MessagesController`, because they live in a different package. The call shapes stay identical, so the logic around them does not change.

I still need to confirm that `MessagesController` actually provides the same members with compatible signatures:
- `getUser`, `getChat`, `getUserOrChat`
- `getRequirementToContact`, `getStarsPrice`, `canSendStars`
- `getPeerName(long, boolean)`
- a static `isReachable(User)`
- an accessible `starsRestrictedIds` map with `containsKey`
- the `selectionState` and `store.config` fields that other files use

If any of these is missing or differs, it has to be addressed before the swap compiles. Beyond compiling, they also have to behave the same. `getRequirementToContact` must return the same `TL_account.RequirementToContact` subtypes, because the premium flag depends on an `instanceof requirementToContactPremium` check.

A few edge cases are worth keeping in mind:
- When the user is not loaded, `getUser` may return null. The cell already guards this with `this.user != null` before the name formatting, the stars tag and the badge drawing, and that must keep working.
- For chats, the id passed to `getChat` is negated (`-dialog_id`). The stars price is looked up with the raw negative `currentDialog`, and I'm keeping that convention untouched.
- In `userInfoUpdated`, a negative `currentDialog` takes the price from `getStarsPrice`. Otherwise it comes from `AddressFormatter.getStarsPriceOf(requirement)`. A repaint happens only when either the premium flag or the price changes.

To test this, I'd bind a cell to a user whose contact requirement is premium and check that `premiumRequired` is true. I'd also check that the online dot is suppressed for that user. Then I'd bind a chat dialog with a nonzero price and check that `starsPrice` matches what the controller reports. A `userInfoUpdated` notification that changes the requirement should flip the state and trigger a redraw, while one that changes nothing should not. I'd also cover a few display cases:
- a user present in `starsRestrictedIds` without a fresh status still shows the dot
- the `useMeForMyMessages` subtitle resolves the `from_id` peer name as before
- the forwarded-from username lookups in the message info adapter still resolve channel, chat and user peers